Tests can tap a collage cell's centre, but they cannot tap an arbitrary point of some other scene entity, such as a specific spot on a placed sticker sprite. The sticker alpha-bar behaviour needs a test that taps a chosen point on a sprite, so the test helpers must support that.

Today the test helper tapCell looks up the cell's shape and converts its local centre (half its width and half its height) to scene coordinates. It then scales that point from the camera's size to the render surface view's size and dispatches a touch there. The conversion is tied to cells and to their centre. A sticker test wants to tap a sticker sprite taken from the scene at a point such as 10, 20, which is left of a second, overlapping sticker. It cannot do that with the current helper.

I plan to pull out the generic part into a static helper that takes any RectangularShape and a local x, y. It converts with convertLocalToSceneCoordinates and applies the same camera-to-surface scaling. tapCell becomes a one-line call with the cell's centre, so its behaviour stays the same. Since Sprite is a RectangularShape, the sticker test can pass it directly. The existing cell-tapping tests should keep passing unchanged. That shows the refactor keeps the behaviour.